The water bill promo-code screen has leftover clutter. Both the promo-code dialog and the offers popup build a "SignUp" string, run it through HTML parsing, and throw the result away. The offers list's retry alert is also built from a different AlertDialog class than the rest of the screen. The screen should keep behaving exactly as it does now, with this dead work gone and its dialogs built consistently. This matches the same tidy-up in the sibling promo-code activities.

Right now `OTPNo` and `couponPop` each start by assigning "SignUp" to `htmlAsString` and calling `Html.fromHtml` on it. The returned value is never stored or read, so the call only costs a parse on every dialog open and triggers lint warnings. Both methods then build their dialogs with the unqualified `AlertDialog.Builder`. The retry path in the offers list does not. When the list comes back empty and the host activity is not finishing, it builds a "Please try again..." alert with the fully qualified `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. I'm dropping the two `fromHtml` blocks and then the `android.text.Html` import, which nothing else here should need. I'll grep to confirm. I'm also switching the retry alert to the unqualified `AlertDialog` so the whole file uses one dialog class.

The part that needs care is which class the unqualified name actually resolves to in this file's imports. The builder's calls (`setMessage`, `setCancelable`, the button listeners, `create`, `show`, `setCanceledOnTouchOutside`) exist on both the framework and support variants, so it should compile either way. The dialog's look may shift slightly if the support one is imported. I'd rather have one consistent type than two. The same cleanup is going into the electricity, gas and generic promo-code activities. A manual check should cover three things: the promo-code dialog opens and applies, the offers popup shows its coupon, and an empty offer list still shows the retry alert, which cannot be cancelled by touching outside.